StyledTextLambda's variant 4 draws a close icon, but the helper class it uses for Compose lambdas has no way to give it that icon. So that branch cannot be built or rendered. The close button should show the standard Material filled close icon, matching the app's other icons.

Right now ComposeUtils only holds thin forwarding members: the rememberComposableLambda wrappers and renderDeviceListPage, which hands on to RemoteDevicePage.page. StyledTextLambda variant 4 passes an ImageVector from a getCloseIcon getter on ComposeUtils to the Icon wrapper, so I need that getter here. The icon is material-icons-core's Icons.Filled.Close. From Java, that means calling CloseKt.getClose on Icons.Filled.INSTANCE. A new holder class just for this getter would be the other option, but variant 4 already calls it through ComposeUtils, so I'll put it there next to the existing forwarders. I'll also add a line to the class comment so it's clear why an icon getter sits among lambda helpers.

There are no edge cases. The getter takes no arguments and returns the shared cached vector. The project probably needs material-icons-core on its dependencies; I still need to check that. A test should confirm that getCloseIcon returns the same instance as Icons.Filled.Close.